Several classes each carry their own copy of the same "read an asset stream fully into a UTF-8 string" loop, and others each define a private quiet-close helper. This duplication invites drift in buffer handling and stream closing. Reading the stock asset and closing streams should go through shared utilities.

In FmStockProvider, loading stock/dbStock.json opens the asset and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream in a finally block and then decodes the bytes as UTF-8 before calling parseAndCacheStocks. StockDataStore.loadFromAssets has a nearly identical loop with a different close pattern. I'll replace both with CommonUtil.readStream, which probably reads to the end, decodes as UTF-8 and closes the stream. I need to check that it really closes the stream and uses UTF-8, because both callers depend on that. Otherwise the FmStockProvider code would leak the asset handle or decode differently.

After that, the ByteArrayOutputStream import in FmStockProvider is unused and goes, and StockDataStore drops its imports and its finally block. The parse-failure behaviour stays the same, since parseAndCacheStocks still swallows its own errors. Alongside this, the private closeQuietly helpers in PhotoObtainHelper and QuestionDetailsActivity give way to IOUtils.safeClose from the OSS SDK, which I should confirm tolerates null. A test should pin that the parsed stock content is unchanged and that the stream ends up closed.